The bind-phone fragment still navigates to the password pages through the old `PageRouter` entry points, `updatePwd` and `setPwd`. The router's navigation methods have been renamed, so these calls no longer line up with it. After binding a phone, or after the check succeeds, the user must still reach the update-password or set-password page exactly as before.

In SVBindPhoneFragment there are three navigation calls. After `onCheckSuccess`, when the host is still valid, it hides the loading state and opens the update-password page. In the bind-result handling, a user with neither a partner id nor a bind-phone partner id is sent to the set-password page. Another result branch shows the success toast, posts the mobile-bound event, sets bind status to 1 and then opens the update-password page. All three go through `PageRouter.updatePwd` and `PageRouter.setPwd`. The router now uses names prefixed with "open", so these call sites have to move to `openUpdatePwd` and `openSetPwd`.

I keep each argument the same: `getActivity()` in the check callback and `getContext()` in the bind-result branches. I also leave the surrounding conditions, toasts, events and bind-status updates alone. The change is a rename only, so adding any behaviour would be out of scope. Other fragments and activities are being brought into line with renamed APIs at the same time. I still need to check whether any other caller in the project uses the old router names. A test should confirm that each of the three paths still launches the correct password page.